The audio player activity and its track download listener are hard to read because many local variables and parameters have misleading or meaningless names. A resolved toolbar theme is called a "background colour". A listener used for both dialog buttons is called an "OK" listener. Items fetched from the playlist are all "item1". The error callback's arguments read as a "status step" and a bare "s". I want these renamed so each name says what the value actually is, with no change in behaviour, so the next person working on menus, dialogs or track info isn't misled.

The activity works, but its names get in the way of reading it. In showConfirmDialog the first listener, okClickListener, is passed to both setPositiveButton and setNegativeButton, so calling it the OK listener is simply wrong. The cancel one is named cancelCancelListener, which stutters. In the two icon-colour methods, the result of ThemeAttributes.resolveTheme is a Resources.Theme, yet the local holding it is colorBackground. That suggests a colour value when it is really a theme later passed to getForegroundColor and getInactiveColor.

The context-menu handler is the worst part. Every case that looks up a playlist entry with playlist.getItem(id) stores it in a local named item1. This covers track info, download-and-play, download, cancel download and delete file. The "1" carries no meaning and reads as if an item0 existed somewhere. Further down, the track-info dialog code builds a Downloader and keeps it in localTask before assigning it to trackInfoTask. The name hides what kind of object it is. The companion listener class has the same problem. Its onError takes (String s, int step), and its comment talks about "status steps" -3 and -1, even though the method handles errors and those values are error codes.

I am keeping this to renames only. The code hints at deeper cleanups. The download and download-and-play branches are nearly identical except for the autoplay flag, and a merge would be tempting. But folding them together changes structure and makes the work harder to review. A pure rename can be checked by eye and by the compiler. So I use audioItem for the playlist lookups and downloader for the Downloader. The dialog parameters become listener and cancelListener, the theme locals become resolvedTheme, and the listener's arguments become message and code. I will also reword its comment to say "error codes".

The main risk in a rename is shadowing or collision. For audioItem, each declaration in the switch sits inside its own if block that checks playlist != null, so repeating the same name across cases stays legal, just as item1 was. I deliberately avoid the name item, because the track-info code nearby already uses item for the entry being shown. I still need to check that no field called audioItem, downloader or listener exists in the activity. If one did, a rename could silently change which value a later line in the same scope refers to. In showConfirmDialog the body reads only its parameters, so the new names there are self-contained. In onError, lastHtml must still receive the message argument for codes -3 and -1, and every other code must fall through to default as before.

Nothing outside these two files should need touching. Locals and parameter names are not part of any interface, and the overridden onError keeps its signature types. Callers of showConfirmDialog pass arguments by position, so they are unaffected. The trackInfoTask assignment and the execute(item.uri) call keep the same order. pendingTrackItem is still assigned before showDialog(DIALOG_GETTING_TRACK_INFO), which the existing comment says onPrepareDialog depends on.

Since behaviour must not change, a test should pin down the observable paths. The confirm dialog's OK and Cancel must still reach the same listener, and dismissal must still reach the cancel listener. The context menu's download action must still start a download with autoplay false, and download-and-play with autoplay true. Both must work whether cacheService is bound or an intent goes to AudioCacheService. Cancel and delete must act on the right URI. The track download listener must store the message in lastHtml only for -3 and -1. A clean compile covers any missed reference.